The change-password screen's fragment has fallen out of step with its view model and layout. It refers to view-model members, a use-case call form and binding fields that probably no longer match what exists, so the screen likely fails to build. It needs to load the password rules and react to the new-password field losing focus again.

The fragment reaches the rules use case through `passwordViewModel.validator` and calls `execute()` with no argument. It binds the adapter to `binding.rvPasswordRules` and sets a focus listener on `binding.etNewPassword` that calls `viewModel.onNewPasswordFocusChanged`. The view model keeps its `ChangePasswordValidator` in a private `changePasswordInteractor`, and it has no focus handler at all. The use case probably expects a parameter, and the layout's ids are probably now `list` and `newPasswordInput`, so the generated binding has different field names. I need to check the layout to be sure.

I could add a `validator` alias to the view model, but a second name for the same object only adds confusion. Instead I widen the existing constructor property to internal and call `execute(null)` on it. In the view model I add `onNewPasswordFocusChanged`, which validates "password" only when focus is lost and does nothing when it is gained. I also add `setValidationRules` to store the loaded rules in `passwordRules`. The listener reads `viewModel` lazily, so `viewModel` has to be assigned before the field can take focus. Tests should check that losing focus triggers validation, that gaining focus does not, and that the rules are stored once loaded.